The VPA verification observer no longer builds against the current shared APIs. It still uses the old name of the resource status enum. It reads the one-shot event content and the fragment's express checkout view model as properties, but both are now exposed only as getter methods. The observer must compile again against these APIs and keep its behaviour exactly as it is: the same loading, success, error and UPI validity handling. VPA verification during express checkout depends on it, and other screens are being moved to the same API forms.

Today the observer switches on `Resource.Status2` values. On SUCCESS it reads `response.data.contentIfNotHanlded` as a property. It launches work on `Dispatchers.Default` and sets the selected payment model's UPI fields, taking the invalid branch when `isValid` is not true. It reaches the view model through `fragment.expressCheckoutViewModel`. After the success block it always calls `setLoading(false)`. ERROR clears loading and may show a snackbar, LOADING sets loading, and everything else is ignored.

The problem is that the types it relies on have changed shape. The status enum on `Resource` is now `Status`. `Event` exposes the consume-once accessor as a method, `getContentIfNotHanlded()`. The fragment exposes its express checkout view model through `getExpressCheckoutViewModel()`. The address and checkout fragments are being moved to the same forms, so this file has to follow them.

I could keep the old spellings alive with a typealias for `Status2` or with extension properties that wrap the getters. I'd rather not. That would leave two vocabularies in the codebase, while the neighbouring screens are dropping the old one. Updating the call sites directly is mechanical and keeps everything consistent. The misspelled "Hanlded" stays, because that is the accessor's real name.

The behaviour has to stay the same. The content accessor must still be called exactly once per emission, so a redelivered event does not reapply the UPI state. Loading is still cleared when the content is null. The view-model getter is called on each access instead of being cached in a local. That is probably harmless, but it is worth a look if the getter does anything more than return a field. The `else -> Unit` branch and the null-response path stay as they are.

A test should cover these cases:
- A SUCCESS with valid data marks the selected model VERIFIED with `userUpiIdValid` true.
- An invalid response nulls `userUpiIdValid`.
- Re-observing the same event does not change the model again.
- ERROR and SUCCESS both end with loading false.
- LOADING sets loading true.